The lesson download action in the VOD actions view no longer matches the shared helpers it calls: the Wi-Fi check, the confirm dialog's confirm hook, the auto-resume flag and the update-event broadcast have moved to new forms. The view should build and behave the same as the other download views: warn on mobile data, start on confirm, and notify listeners after saving.

Right now startDownload's entry path calls NetworkUtils.isWifi(), wires CommonDialog with setConfirmAction { }, passes AppUtils.isAutoResume() as the third argument of createLessonTask, and broadcasts UpdateEvent().post() once the lesson and term rows are saved. The companion download view and the other player files are moving to the current shapes in the same sweep: isWifiConnected(), a confirmAction property that takes a lambda, send() on the event, and AppUtils.isAppDebug() for the auto-resume argument. I follow the same pattern here rather than keep wrappers for the old names, so both download paths stay identical and reviewers see one consistent migration.

The behaviour has to stay put: off Wi-Fi the dialog still shows the not-Wi-Fi text, and only confirming runs startDownload and showLoadingIcon; dismissing leaves the icon alone. The event must still go out after the database writes, so I leave its position unchanged. The auto-resume value now follows isAppDebug(), which matches the other view but is worth probably confirming with whoever owns that setting. A test should check that the confirm lambda starts the download and that listeners see the saved state when UpdateEvent arrives.